In the campaign-parsing method of CampaignManager, the parsed result is held in a variable named `tagJSON`, though it is a parsed `Tag` object and not JSON. The raw JSON is stored right next to it, so the name misleads readers. Rename it for clarity without changing behaviour.

The method passes the incoming `tag` to `JSONParser.parseAllCampaign` and keeps the returned `Tag` in a local called `tagJSON`. It then reads the book name from it, stores it through `DataHolder.getInstance().setTag`, and stores the raw JSON text separately with `setJson(tag.toString())`. The comment there already says the raw JSON is kept next to the parsed tag. Calling the parsed object `tagJSON` blurs exactly that distinction, and a reader could easily mix up which value goes into `setJson`. Renaming it to `parsedTag` matches the comment and the types.

This is a pure local rename. I keep every use consistent: the null check, `getBookName`, `setTag`, the campaigns-size condition and the return value. No logic changes. The redundant `parsedTag != null` inside the already-null-checked block stays as it is, because cleaning it up is a separate change. The name is method-local, so nothing outside this method needs updating. Existing tests should pass unchanged, with the returned tag, `isValid`, and the `DataHolder` contents still the same.